Restoring or merging a backup through the sync handler loses or corrupts data. If the snapshot has tags for other users but none for the one being merged, the merge crashes. Blood pressure measurements get their weight only when an oxygen saturation value happens to be present. Filters are looked up under the local user's id, so a user's saved filters are often missed, and the ones that are found come back with the wrong end time and a wrong time-start toggle. Backups should restore exactly what was saved, and a user without tags should simply get no tags.

Right now, when merging tags, the handler looks up map7 in map4 using backupUser.id, which is the right key. But then it calls map7.keySet().iterator() without checking for null. The comment next to it says so: if tags exist but this user has none, map7 is null and the loop throws. I want a missing entry to mean "nothing to merge," so I'll start the while loop with Collections.emptyIterator() when map7 is null. That leaves the loop body and its hasNext handling alone. The other choice is to wrap the whole tag block in an if. That would work too, but it indents a large block with many nested branches, and a plain empty iterator is harder to get wrong. It does mean adding the java.util.Collections import.

The measurement code has the same mistake in two places. In the branch that updates an existing measurement, b2 checks whether "oxygen_saturation" is non-null before reading weight. In the branch that builds a new one, o5 is fetched from "oxygen_saturation" and then used as the weight value. The result is wrong either way. A record with weight but no saturation gets weight 0. A record with saturation but no weight gets the saturation number stored as weight, or crashes if the weight read fails. Both places should key on "weight". The fallback to 0 when the key is absent stays the same.

For filters, the code calls backup.filterRepository.getFilters(localUser), which is correct for the local side. But the snapshot map6 is then indexed with localUser.id. Tags are keyed by the backup user id, and the snapshot filters are almost certainly keyed the same way. When the local and backup ids differ, such as on a fresh install or after users were re-created, the lookup misses and no filters are merged. It may also pick up another user's filters. I'll switch id4 to backupUser.id and update the comment to say so. The existing hashMaps3 != null guard stays in place.

Inside the filter merge, the update branch reads timeEnd from "date_end". That just copies dateEnd, so every restored filter loses its time-of-day end. It should read "time_end". The same branch assigns filterModel.isTimeEndToggle from result3.timeEndToggle() and never sets isTimeStartToggle, even though it has just set timeStart. I'll set isTimeStartToggle from "time_start_toggle" through StringUtils.getBoolean, the same way the other toggles are read there. I still need to check whether isTimeEndToggle gets assigned anywhere else in that branch. If it doesn't, the update path probably needs that assignment too. In the branch that creates a new filter, tt_name_3 also reads "date_end" for timeEnd, and I'll fix that to "time_end". Its isTimeStartToggle and isTimeEndToggle locals already come from the right sources.

The "time_end" and "weight" key names should match what the backup writer uses. I expect they do, since the sibling keys "time_start", "date_end" and "time_start_toggle" follow the same pattern, but I'll confirm against the serializing code before relying on it. No other files need changes.

Tests should cover several cases. First, a snapshot where another user has tags and the merged user has none: the merge finishes and that user's tags are unchanged. Second, measurements that have weight but no oxygen saturation, and the reverse: weight is restored correctly, and it is 0 when absent. Third, a local user whose id differs from the backup user id: their filters are still found and merged. Finally, filters where time_end differs from date_end and time_start_toggle differs from the end toggle: check both the update path and the create path keep these values separate.